When a form rule is wrapped with reactive() and then validated, its asyncValidator is lost. The async check never runs, and a value it would reject passes. A reactive rule should keep its asyncValidator and report the async check's result, the same as the plain rule does.

FormRuleReactiveObject builds its FormRule base from the fields of __v_raw. Every property except validator and asyncValidator is overridden to read and write through __v_raw. Validator has no override, but it is passed into the constructor, so it survives as a snapshot. asyncValidator is neither passed nor overridden. On the wrapper it therefore probably falls back to the constructor default, and validate never sees it. The simplest fix that matches how validator is handled is to also hand __v_raw.asyncValidator to the base constructor. The doc comment then has to say that both validator and asyncValidator keep the values copied at build time, and that later changes on either side are not shared.

I could add an override that delegates to __v_raw instead. That would also carry later changes, but it would make asyncValidator work differently from validator, so I keep the two consistent.

In FormTest I add a case that builds reactive(FormRule(asyncValidator = ...)) with a promise resolving to false. After app.idle(), the case asserts that the mapped results equal listOf(false), which shows that the async result reaches the caller.